The frame tool's cancel and OK buttons need to work with the reworked frame page, its frame view, the credits-unlock popup and the frame site. Today the touch handling still reaches for their old members. Wanted: cancel only hides an open unlock popup. OK records usage from the applied frame's resource and hands the framed photo, with the back-animation parameters, to the site. With no frame, OK acts as back.

The click handler in this touch adapter was written against the older page pieces. To decide whether a cancel tap is absorbed, it asks the popup `isShowing()`. It reads the overlay's resource from `overlayItem.extra`, takes the result from `frameView.getOutputBitmap()`, and hands it on with `site.onSave(...)`. The frame page and its collaborators have been rewritten, and the new test already reads the resource as `overlayItem.data`. So I switch these calls to the current names: `isAttached()` on the popup, `data` on the overlay item, `exportBitmap()` on the frame view and `onSiteResult(...)` on the site. I still need to check that each of these exists with the meaning I expect. Adding old-name aliases in those classes would be the other route, but it would keep two vocabularies alive for one caller, so I change the caller.

The behaviour should not change. An open popup swallows cancel and is only hidden. The statistics branch still separates `BaseRes` resources. A `curFrameId` of 0 turns OK into `onBack()`, and the "img" map is merged with `getBackAnimParam()`. The test that matters puts on colour frame 5001, recolours it from the panel and taps OK. It checks that the frame page closes and that the shown bitmap is square with a blue-grey border. That exercises the data read, the export and the site hand-off together.